The product detail screen has fallen out of step with the code around it. Its view model, its generated binding and the input-mask library now expose different names and types. The fragment still calls the old ones, so the screen cannot be built or opened. When the screen's close event fires, it should take the user to the start screen instead of stepping back one destination. The fragment should open from the product list, load the product from its arguments, and keep the amount field's digit grouping. It should also accept price and duration results passed back from the next screen.

The fragment reads "FinProductId" and "CATEGORY_EXTRA" from its arguments and hands them to the view model, falling back to an empty id and a null category. It then wires observers for price, product, files, features, share, download and close. It also listens on its back stack entry's saved state for "PRICE_EXTRA" and "DURATION_EXTRA". Every one of those view model calls uses names the view model no longer offers: initialize, priceData, productData, filesData, featuresData, shareEvent, downloadEvent, closeEvent, durationData, updatePrice and updateTotal. The mask is built through an InputMask type from a bare inputmask package, which is not what the project depends on now. The base class hook it overrides is bindViewModel, so the whole class fails to compile.

The fix is to follow the view model and base class as they are, not to add aliases there. Loading becomes loadProductDetail, and the observed streams become amountText, model, files, details, webUrl, fileUrl and event. The price result writes amountText and then calls onAmountTextChanged. The duration result writes mutableMonthsText and calls normalizeMonths, and the months field's focus-loss handler calls normalizeMonths too. The data-binding hook becomes initViews, where the view model is still assigned to binding.viewModel. Renaming each call site keeps the fragment a thin consumer; a compatibility layer in the view model would leave two vocabularies for the same state. The binding already exposes amountEdit and optionsList under those names, so those references stay as they are.

For the mask I switch to the redmadrobot MaskedTextChangedListener and attach it with installOn, keeping the "[000] [000] [000] [000]" pattern and keeping the reference in maskWatcher. Price text still has to go through that watcher so the grouping survives. The amount value in the generated binding is now a String LiveData rather than a Double, which matches routing text through the mask. One thing still needs a look: whether installOn also sets a focus listener on amountEdit. The fragment sets its own focus listener afterwards, and one would replace the other.

The price result handler relies on ordering. Setting amountText.value synchronously notifies the active observer, which writes the masked text into amountEdit. Only then is onAmountTextChanged called with the edit text's contents. That ordering holds only because the observer is registered earlier in onViewCreated with viewLifecycleOwner, so I keep the registration order. Empty or null extras are still skipped, and both results are removed from the saved state afterwards so they are not delivered again. The nearby comment still says priceData and updatePrice, so I should probably bring it in line.

The close event now ends in openStartScreen instead of navigateUp, after the keyboard is hidden. When the screen was reached through several steps, a single pop would land on an intermediate screen rather than where the user expects to return. I need to confirm that openStartScreen is available from the base fragment. Download handling still depends on downloadManager being set in onCreate, before the observers exist, and I leave that as it is.

The instrumented test should go through the real path. It taps the first row of the product list and waits for the detail fragment to show "Автокредит Стандарт". It then takes the ProductDetailViewModel scoped to that fragment and reads its model value. That pins down that arguments reach loadProductDetail and that the fragment renders what the view model loads, and it is stronger than driving a detached view model by hand. It would also be worth checking that a passed-back price ends up masked in the field and that closing lands on the start screen.